The project has several RecyclerView setup helpers that do the same thing under different names: setupRecycler, bindRecycler, initRecycler, and a top-level setupRecyclerView that takes the view as a parameter. Screens call whichever one their author picked. I want one helper, called the same way from every screen, so list setup reads the same across the app and is easier to maintain.

DeliveryAddressActivity sets up rvAddress by calling setupRecycler with a vertical LinearLayoutManager and the adapter. Other screens do the same job through bindRecycler, initRecycler, or the free function setupRecyclerView(recyclerView, layoutManager, adapter). I'm settling on one receiver-style extension named setupRecyclerView. It reads naturally on the view, and call sites elsewhere already chain on its return value (addItemDecoration, apply, run), so it has to keep returning the RecyclerView. In this activity the change is just the import and the call name. The arguments stay the same: the layout manager, then the adapter.

Every caller has to move in the same pass. That includes UpdateModelPhotoActivity, MyFootMarkFragment, HousePhotoActivity, FastReplyActivity, MineFragment, NoticeApplyFinishActivity, ModelDetailActivity, and the files that used the free-function form. ModelMjxFragment passed dividerEnabled = false, so I still need to check what the unified helper does about dividers by default. After removing the old helpers, a clean build will show whether any call site was missed. The list should still render and scroll as it did before.